On the VIP page, the first back press is meant to show the discount offer once. But when there is no good to offer, the page breaks. If the goods list has not loaded yet, looking for the discounted good crashes. If no good is selected and none is discounted, the back press is still consumed, so the user cannot leave. Back should simply close the page whenever there is nothing to offer. Also, the offer dialog's countdown keeps ticking after the dialog is dismissed, and it should stop with the dialog.

Today getReducedGoodInfo starts from the selected good in oSelectGood and walks mGoodList with a non-null assertion. The last good with reducedSwitch set to true wins. If the list is still null, that assertion throws. In onKeyBack, when isShowDialog is false, it tries to show the dialog for whatever good it found. It then returns true unconditionally, so a null result still swallows the back press and the page stays open with nothing shown. The other back path, in the else branch near the top, has the same gap: it shows the dialog if there is a good and otherwise does nothing.

I'll make getReducedGoodInfo tolerate a null list by iterating with a safe call. It then falls back to the selected good, and returns null only when neither exists. Both back paths should act on that null. In onKeyBack, I'll move the return true inside the let block, so the press is consumed only when a dialog actually opens. Otherwise it falls through to super.onKeyBack. The else branch will finish the activity when there is no good. I prefer this over forcing the list to load first, because the user asked to leave, and a missing offer is no reason to block that.

The countdown currently runs in the activity's lifecycle coroutineScope. It loops through countTime + 1 seconds, one per second, and keeps running after the dialog is gone. I'll launch it from the dialog binding's lifecycleOwner scope instead. I assert that owner with !!, so I still need to confirm that showVipDialog's binding has a lifecycle owner set. A test should clear mGoodList to an empty list and null out oSelectGood, press back, and check that the activity is finishing. The existing two-step case should keep passing.